The composable dispatcher class `g0`, which runs one of several lambda bodies based on `variant`, is very hard to read and maintain. Most of its Compose calls go through opaque short names such as `f2.i`, `y2.e`, `layout.f2.f`, `c.g`, `v.a`, `b_2.a_2.n`, `x0.b` and `ad.c`. Nobody can tell at a glance what a branch lays out, pads or aligns.

I want each branch to say what it does using the recognisable Compose vocabulary: fill width, padding, spaced arrangement, alignment, image, text and changed-flag handling. What every branch renders and how it behaves must stay exactly the same.

Each branch of `invoke` in `g0` casts its two arguments and then either forwards to a named composable or builds a small layout by hand. The forwarding branches pass `f2.i(49)` or `f2.i(1)` as the changed flags, which is the changed-flags update that Compose performs. The hand-built branches are harder to follow. Branch 3 builds its modifier from `y2.e(modifierCompanion, 1.0f)`, which is a full-width fill, wrapped in `layout.f2.f` for padding. It gets its arrangement from `c.g(itemSpacing)` and its column measure policy from `v.a` with `b_2.a_2.n`. The applier check calls `runtime.g.d()`. The tab row pads with `layout.f2.h(..., horizontalPadding, 0.0f, 2)`. The moderation flag uses `x0.b` and `res.h.b`, and the fallback text uses `ad.c`. Even the modifier companion is spelled `Modifier.a_2.a`.

None of this is wrong. The problem is that the names carry no meaning. The fix is to put the real API names in their place and check each argument so nothing changes. `Modifier.a_2.a` becomes plain `Modifier`. `y2.e(m, 1.0f)` becomes `fillMaxWidth()`, and `c.g` becomes `Arrangement.spacedBy`.

The padding call in the tab row needs care. `f2.h` receives a horizontal value, `0.0f`, and a mask of `2`, which I read as leaving the vertical argument at its default. So `padding(horizontal = ...)` keeps the same result and does not add vertical padding. For the column alignment I need to confirm that `b_2.a_2.n` is the horizontal-center alignment. The sibling dispatcher maps `a_2.m` to `Alignment.Start`, so `n` is probably `CenterHorizontally`, but I check the alignment constants before committing to it.

Some calls I deliberately do not turn into fully idiomatic Compose. Inside the branch the composer is threaded by hand, so `Kds.dimensions()` and `Image(...)` go through `invokeComposable` with the flag values already in use: 0 for the dimensions and 48 for the image. The column measure policy, the invalid-applier path, the vector resource lookup and the long positional `ad.c` text call go through `ComposerCalls`. That keeps the exact argument lists and the `48, 0, 131064` flags instead of guessing which named parameters they map to.

For the image, the old mask `120` defaulted alignment, content scale, alpha and color filter. Passing only the painter, `contentDescription = null` and the modifier should match it. The `throw NullPointerException()` after the applier check has to stay in place. The surrounding group, node and marker calls do not change.

The sibling dispatchers (`e0`, the other `g0`, and the text-selection one) are getting the same clean-up, so the helper names must agree across them. Once the old names are no longer used, I drop their imports: `y2`, `x0`, `ad` and `runtime.f2`. A test should render each `variant` and compare it with the current output:
- variant 3 is a full-width, padded column that is centered horizontally and spaced by `itemSpacing`;
- the tab row has horizontal padding only;
- the flag image is clickable and has no content description;
- the fallback text fills the width with the typography style.

A recomposition test on the forwarding branches would confirm that the changed flags still reach the callee unchanged.